On the postprandial hypotension entry screen, the countdown shown while waiting for the next reading is wrong. On devices outside GMT it shows a shifted minutes value. After the first post-meal reading it does not start a fresh one-hour wait. Tapping the first or third reading slot before any server test data has loaded can crash the screen. The wait display should show the true remaining time, and the slots should not crash.

getMinutesSeconds formats the remaining milliseconds by wrapping them in a Date and passing that to a SimpleDateFormat with "mm分ss秒". That formatter uses the device's default time zone, so the duration is read as an instant since the epoch and shifted by the local offset. For zones with a fractional-hour offset this breaks the minutes field. Setting the formatter to GMT makes the Date show the raw duration. I'm keeping the Date-based approach rather than working out minutes and seconds by hand because it is a one-line change. It still only covers the minute and second fields, which is enough for a wait of up to an hour. Also, in the progress branch that tells the user to wait one hour for the second post-meal reading, timer.start() runs with whatever alltime and countdown were set up before. I'll set alltime to 60 * 60 * 1000 and call inicountdown() before starting, so the timer really counts one hour. I should check that inicountdown rebuilds the timer from alltime.

In the v1 and v3 click handlers, testInfoEntitys is dereferenced whenever measurementId is non-zero. It is probably filled in asynchronously from the server, so it can still be null on a fresh measurement. I'll add a null check to both conditions. A test should cover three things: in a non-GMT default zone the formatter returns the true remaining minutes and seconds, the second wait starts from one hour, and tapping v1 or v3 with null test data does not crash.